Our DAO interfaces share a base that declares writes most entity DAOs never implement. One example is an insert that takes a SoccerPlayerList whatever the row type is. Each DAO should declare only the writes its generated class actually provides, and the soccer player delete-by-ids method should be named for what callers mean by it.

Today BaseDao<T> declares insertAll, insert, insertPlayerList and delete for every implementor. insertPlayerList always takes a SoccerPlayerList, whatever T is. That makes no sense for teams, doubts or article content, and the implementation classes only really provide insertAll. I am emptying BaseDao down to a marker interface. Then SoccerPlayerDao, TeamDao, DoubtDao, ProbableStartersDao and ArticleContentDao each get their own insertAll(List<...>). ArticleContentDao gains a body for that, and its doc comment has to change because it no longer declares nothing. SoccerPlayerListJoinDao2 takes insert itself. I prefer this to making the base generic-correct, because the set of writes really differs per DAO.

In SoccerPlayerDao I am renaming deleteByIds to markAsDeleted. The query is still a hard DELETE on soccer_players, though reads filter on is_deleted = 0. That mismatch still needs a look. Implementations such as SoccerPlayerDaoImpl and ArticleContentDao2 must drop the List<? extends> parameter form so their insertAll still overrides. Every caller of deleteByIds and of the base methods needs updating. A test should insert a list and read it back, and it should check markAsDeleted's effect on getById.